Lookups of localized text through the application's string resources still carry explicit casts to String or CharSequence at every call site, such as the navigation bar's add label and the cooking-finished notification. That is noisy and fragile. Call sites should use the lookup result directly, with the compiler checking the type.

Right now ActivityBase casts the result of mainApp.getStringResources().get(...) in three places. It casts to CharSequence before passing the value to setText on the tbfTextViewAdd MagicTextView. It casts to String for the two notification strings, EverythingReadyNotificationText and MushroomHunters, that go to MRNotificationManager.setTimeAlamar. These casts only make sense if the lookup returns Object, probably because the collection is a raw or loosely typed map. They hide type errors until runtime, where a wrong value type would throw ClassCastException.

The better fix is to have the string resources collection declare String values, so the casts can go away, not to add more casts or wrap each call in a helper. The accessor's declared type still needs a look to confirm it yields String, and every other caller needs the same cleanup, KitchenSlotView's Buy label among them. A String passes straight to setText, since it accepts a CharSequence, and to the notification parameters. A missing key still returns null as before. A compile check plus a quick look at the label and notification text is enough.